Merchandise2 does not line up with the rest of the app. Its participantId field is stored under a column name that differs from the one the other Realm models use for the same id. Its error handler also checks against an unclear class h.a.b.n_2 instead of Volley's parse error. Merchandise rows should share the participant column name, and silently ignored parse failures should keep working.

Right now Merchandise2 stores participantId under the Java field name. Participant, Job2 and Member are being moved to explicit column names such as participantID, eventID and memberID. Merchandise should link to participants by the same column name, so I am putting @RealmField("participantID") on participantId and importing the annotation. The Java name stays as it is, so code that reads merchandise.participantId compiles unchanged. The stored column name does change, though, so probably the schema version and a migration still need a look.

In onErrorResponse, the first check is `error instanceof h.a.b.n_2`, and that branch returns with no message. Participant and Job2 treat the same case as com.android.volley.ParseError, so I am using ParseError here too. I am writing it fully qualified rather than adding an import, because that is the only use in this file. The AuthFailureError branch and the branches after it stay as they are.

A test should do three things. It should check that a merchandise object stores and queries under participantID. It should check that a ParseError returns early without showing anything. It should check that an AuthFailureError still goes down its own path.